The test in AddCardTapTest where another ABT card is tapped from Home and added to the account rebuilds the whole Home-to-tap-guide flow inline. It seeds a user and card, enables NFC, lays out the My cards list, clicks express top-up, delivers the tag, runs the reader and feeds its result back to the guide. TapNFCGuideTest already drives the same flow in its own helper, so the two copies can drift apart. The test should reuse that one flow and keep checking that the tapped card ends up owned by the signed-in user.

Right now anotherAbtCardTappedFromHomeJoinsTheAccountThroughTheIdentityCheck does all the setup itself. It resets TestServer and stubs user 91230116 with an NRIC, then signs in and keeps the returned UserEntity. It stubs an ABT card with no owner and turns on the NFC system feature and the adapter. Then it builds MainActivity, finds the TalriTixCardsFragment through CardDetailTest.find, and measures and lays out the recycler at 720 by 20000 so that express_topup_layout can be clicked. After that it builds TapNFCGuideActivity, sends it a tag intent, runs ReadNFCActivity until it finishes (up to ten settles) and hands the reader's result back to the guide. Only then does the real subject of the test start, with the CardDetailActivity the guide opens.

TapNFCGuideTest has a private tap(SimulatedCard, String...) that does this same journey. Keeping two copies means a change to the Home layout or the reader handoff has to be fixed twice. I'd rather make tap public and call it from AddCardTapTest, which then only needs the guide it returns.

The helper doesn't yet fit this case in two ways. First, it appends an owner of 91230151 to every card it seeds, but this test needs a card that nobody owns yet. So the helper should post the card fields exactly as the caller gives them. The existing concession test, anotherUsersConcessionCardCanBeAddedThroughSimplyGo, then has to pass the owner 91230151 in its own JSON to keep its meaning. Second, the Add path here goes through the MyInfo identity check, which is why the old user had nric S1234567D. The helper's signed-in user, 91230150, should get that NRIC too. Adding it probably doesn't change the concession test, but I should check that nothing there branches on whether the user has an NRIC. I'll rename the varargs from othersCards to cards and reword the doc comment, because the cards are no longer always someone else's.

Without the inline sign-in I lose the UserEntity, and the last assertion compares the card's owner with user.clientId. I'll read the client id from app.appComponent.accountUtil().getClientId() instead. That is the id the app itself sends when it adds the card, so it is arguably the better thing to compare against. I also need to check that it is still set when the assertion runs. The signed-in mobile and email change from 91230116 and abt@example.com to the helper's values. Nothing in the visible part of the test uses them, but the MyInfo and declaration steps in the middle still need a look in case they depend on the old user. Once the flow moves out, the imports for RecyclerView, MainActivity, TalriTixCardsFragment, CardDetailTest and ReadNFCActivity are no longer used, and TapNFCGuideTest gets imported instead. I should also confirm that the helper enables NFC the way the inline code did, or the tag intent won't do anything.

Another way would be to move the flow into some neutral shared test utility. But TapNFCGuideTest already owns it, and one extra caller doesn't justify a new class. Pointing to AddCardTapTest in the helper's comment makes the coupling visible.

The test keeps the same checks after the refactor. The tapped unowned ABT card opens as AbtCardDetailFragment with no blocked label, Add leads through the identity check and the declaration, and in the end the stub server records the card's owner as the signed-in client id. The concession test should still pass with its explicit owner, which shows the helper no longer adds one on its own.